When the health help list request comes back with a non-zero error code, the detail screen gets nothing: no error state, and the loading indicator is never finished. Failed replies should reach the view the way successful ones do, so users see that loading failed.

Today `onNext` in the `getHealthHelp` subscription returns early when the reply is null or when `getErrcode()` is not 0. Only errcode 0 ever reaches `RecycleViewDataUtil.loadSuccess`. Yet that call already takes the errcode as its first argument, which suggests it is meant to branch on it and report failures to the view. The early return on a non-zero code keeps that branch from ever running, so an error reply just disappears.

The smallest fix is to keep only the null guard and let `loadSuccess` deal with every errcode, rather than adding a separate error path in the presenter that would duplicate the util's logic. I still need to check how `loadSuccess` handles a non-zero code and null `getData()`, and that it really signals failure to the view. The null reply case stays silent, which I am leaving as it is. A test should feed a reply with errcode other than 0 and assert the view gets the failure callback.